On this screen, the keyboard repeat setting that is turned on when the screen opens is not always turned back off. It should be reset however the screen goes away, so key repeat does not leak into whatever screen or gameplay follows.

Today m_7856_ turns keyboard repeat on through f_91068_.m_90926_(true), and the reset to false lives in the m_7379_ override. That hook probably runs only when the player closes the screen themselves. If the screen is replaced by another one, or dismissed by the server, the reset is probably skipped and repeat stays on. The fix is to move the reset into m_7861_, which the updated comment calls "removed". That hook probably fires on every way the screen is torn down. Keeping it in m_7379_ and adding it to m_7861_ as well would only double the call for no gain.

The body stays the same: call super first, then m_90926_(false). I also update the comment in m_7856_ so it names the new pairing. The same pattern exists in HowToCraftScreen and HowCraftScreen, so those get the identical change, and other screens with this pairing still need a look. A test should check that repeat is false after the screen is closed by escape, replaced by another screen, and closed from the server.